The order-flow tests only check that an unpaid order shows a "去支付" button. Nothing confirms that tapping it, from the order list or from the order detail screen, opens the checkout counter for that same order. Nothing confirms either that backing out of the counter returns the user to where they came from. A freshly placed order should land on My Orders when the user backs out, but an order reopened from My Orders should simply return to the list. Tests should pin down both paths so a regression in either one is caught.

Right now the list test finds the first "待付款" row and only asserts that a "去支付" text view exists. It then goes straight on to cancelling the order. The detail test checks the labels on `img_myorderinfo_detail_btn1` and `img_myorderinfo_detail_btn2` but never clicks the pay side. So the intent the counter receives is never checked, and neither is its back behaviour. That matters because the counter has to behave differently by entry point. After checkout, backing out should open `MyOrderActivity`. Coming from the list, it should just finish. The extras probably decide which branch runs, so I still need to check how the counter reads them.

In the list test I'll click "去支付" and take the next started activity from the orders screen. I'll assert that `Order_id` equals `order[0]` and that `whereFrom` is 1. Then I'll launch that intent, call `onBackPressed`, and assert the counter is finishing with no further activity started; `assertNull` covers that last part. In the detail test I'll click the right button and assert that the intent targets `CheckoutCounterActivity` and carries `Order_sn` equal to `order[1]`. That needs two new imports. Alongside this, the checkout test should relaunch its counter intent, press back, and assert the target is `MyOrderActivity`. Together these cover both sides of the back behaviour.

Ordering matters. Both pay checks have to come before the cancel clicks, because cancelling changes the row and the detail buttons to "已取消". For the list case I'm asserting that nothing is started, rather than asserting some particular target. That rules out the counter wrongly reopening My Orders on top of the existing list. I'm relying on the `launch` and `target` helpers, which are probably in `OrderJobBase`.